The video list adapter's getView in VideosActivity uses cryptic local names such as vi, o, tt and bt, so anyone reading it has to work out what each one holds. Like other spots in the codebase being cleaned up, it should use descriptive local names for the inflater, the row's Video and the name and length text views. How the list rows behave should stay exactly as it is.

Right now getView inflates R.layout.video_row through a LayoutInflater named vi when the recycled view is null. It then takes the Video at the position as o and fills R.id.text1 from m_name, R.id.text2 from m_length and the icon from m_icon. Each view gets a null check first. None of that is wrong. The short names just hide intent: tt and bt read as top and bottom, not name and length. I'll rename them to inflater, video, nameText and lengthText. The icon is already called icon, so it stays. I'm doing this alongside the same kind of local renames elsewhere, like wt becoming screenWidth and sz1 becoming paletteLeft.

This is purely local and stays inside one method. No fields, resources or signatures change, so nothing outside getView needs updating. The new names have to avoid clashing with anything else in scope, and video looks free here. A behavioural test would mainly confirm the row still shows the name, length and icon for each Video and still handles a null item. It compiling is the real check.